The AI ask screen gives no sign of how many asks are left today. When the daily asks run out, a refused ask just fails, and nothing tells the user why or what to do next. The screen should show the remaining count for the day under the back bar, in the form "今日剩余 N 次", once the quota is known. A refused ask should open the existing quota dialog. From there the user can pick a pack or the member unlock, both of which lead to the unlock route, or close the dialog and return to the draft.

Right now the ask screen draws the back bar ("返回"), then the scene's tagLabel when a scene is set, then the draft input and the send button ("发送"). Nothing reads the quota. The view model probably already learns the remaining count and when an ask is refused, but the screen shows neither. The user hits a dead end with no explanation. So I need to bring three things from the view model's UI state into this composable: remainToday, showQuotaDialog and isMember. If those fields aren't on the state yet, they have to be added in the view model and filled by the quota fetch and by the refused-ask path. I still need to check that.

For the count, I put one muted line directly under the back bar. It uses the same text call, padding, colour and size as the scene tag line, so the two read as the same kind of caption. remainToday is nullable. Before the fetch returns, or if it fails, the line is hidden rather than showing a zero, because a zero would wrongly suggest the asks are used up.

For the refusal I reuse the showQuotaDialog composable that already exists instead of building a new prompt inline, so the flow looks the same as elsewhere. I'm wiring it here with isMember passed through. Dismissing it calls vm.resetError(). That clears the refused state, which closes the dialog and leaves the draft alone. The pack button goes through the existing FortuneLambda with code 20, wrapped around onNavigate. I'm keeping that code as it is used elsewhere, although its exact meaning is unclear to me. The member button goes through PopupMemberClickAction with a small action that calls onNavigate with TRUE and no product, which means the unlock route as a member with nothing preselected. I'm adding two small callback classes next to SendDraft in the same style rather than using ad hoc lambdas.

A test should check four things. The count line appears with the exact text when remainToday is set, and does not appear when it is null. The dialog shows only when showQuotaDialog is true. Dismissing it calls resetError and hides it. The member button navigates with TRUE and a null product.